The transfer section sets its column's outer padding and the gap between its children from card- and item-specific spacing values. Other parts of the theme are moving to one shared spacing scale. This section should use that scale too, so its padding and gaps stay consistent with the rest of the app.

Today the transfer section builds a centred column. Its modifier is padded with Spacing.cardPadding, and its children are spaced through r.j_2 by Spacing.itemSpacing, using W.b_2.q for alignment. The theme is being reorganised, and AppTheme fields elsewhere are changing along with it. So the per-component spacing tokens are probably being folded into a general scale, and this renderer should reference the scale directly. I map cardPadding to Spacing.spacingLarge and itemSpacing to Spacing.spacingMedium. I also update the comment that names both, so it doesn't describe the old tokens.

I keep the change to token references and don't inline literal dp values. Inlining would break the link to the shared scale. The column policy call, the alignment, the arrangement and the changed-mask skip check all stay as they are. I still need to confirm that spacingLarge and spacingMedium hold the same values as the old tokens, or else accept that the section's look shifts. I also need to check whether any other renderers still use cardPadding or itemSpacing. A test should check the column's outer padding and the gap between its children against the new tokens.